The photo detail screen does not work against the real Fresco and PhotoView libraries. Its image-loading listener, controller setup, tap handler and teardown call or override methods with unclear one- or two-letter names that the libraries do not declare. As a result the screen does not build, and its behaviour cannot be relied on. The loading dialog should close when the image finishes loading or fails. Any tap on the photo should close the screen, and the zoom attacher should be released when the activity is destroyed.

Today the activity builds an anonymous `BaseControllerListener` whose `@Override` methods are named `a` and `b`, distinguished only by that letter and their parameter lists. It creates the controller through `Fresco.a().a(...).a(true).a(...).a(listener).j()` and registers a tap listener via `photoAttacher.a(...)` with a callback `a(View, float, float)`. It tears down with `photoAttacher.b()`. None of these names match the library APIs. With `@Override` on them, compilation fails. Even without it, Fresco would never call the listener, so `dialog.dismiss()` would never run.

I map each override by its signature to the library method it must be. The two-argument String and Object one is `onSubmit`. The one that takes an `Animatable` is `onFinalImageSet`. The other String and Object one is `onIntermediateImageSet`. Of the two that take a Throwable, the one that dismisses the dialog is `onFailure` and the other is `onIntermediateImageFailed`. The String-only one is `onRelease`. The `dismiss` calls stay exactly where they are now, in the final-image and failure callbacks, so the dialog closes on either outcome. The builder chain becomes `newDraweeControllerBuilder`, `setUri`, `setAutoPlayAnimations(true)`, `setOldController`, `setControllerListener` and `build`. Passing the old controller keeps view reuse intact. The tap handler becomes `setOnPhotoTapListener` with `onPhotoTap` calling `finish()`, and `onDestroy` calls `cleanup()`.

I am renaming rather than rewriting around the new `DraweePhotoView` widget to keep this change limited to making the screen correct. The pager adapter's `destroyItem` and `onFailure` get the same treatment. Other callers with similar names probably need a look too. A test should pin down four things: the dialog is dismissed on both success and failure, a tap finishes the activity, autoplay is enabled, and `onDestroy` releases the attacher.